The icon button lambda in app.compose2 still relies on our home-grown runtime wrappers: app.runtime.SlotComposer and SlotComposerImpl, app.modifier.UiModifier, app.lang.Unit, app.function.Function2 and app.lambda.Lambda. Sibling files are moving to the standard Compose and Kotlin types, so this one has to follow. Otherwise the composer, modifier and Unit values passed across module boundaries will not line up, and the casts will fail at runtime. The class should call the real androidx.compose.runtime.Composer remember and group API and use androidx.compose.ui.Modifier. Its skipping, memoized click action and icon rendering must behave exactly as they do today.

IconButtonLambda is a Function2 whose invoke dispatches on kind. Kind 0 renders a navigation icon, and every other kind forwards to ViewUtils.render. In the kind 0 body, when the changed mask (changed & 0xb) equals 2 and the composer reports it is skipping, the body skips to the group end. Otherwise it builds a start-padded modifier and opens a group keyed 1157296644. Inside that group it reads the next slot and rebuilds a NavigationAction only when the callback changed or the slot is still the PlatformHelper.encoderFactory sentinel. It then closes the group, wraps the modifier as clickable and draws the icon. All of this goes through SlotComposerImpl with isSkipping, startGroup, nextSlot, updateSlot and endGroup(false).

The need comes from the other files moving in lockstep. ButtonLambda, the OTP screen and ApprovalStatusComposable all now take androidx.compose.runtime.Composer and Modifier. They call startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. If this class keeps casting to SlotComposerImpl, the Composer handed in by callers will fail that cast. The kind 0 case also passes the composer straight into IconComposables.icon, and the default case passes it into ViewUtils.render, so those parameter types have to agree as well.

I map each call to its Composer counterpart: isSkipping becomes getSkipping, startGroup becomes startReplaceableGroup, nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, and endGroup(false) becomes endReplaceableGroup. skipToGroupEnd and changed keep their names. I keep the group key 1157296644, the padding of 8, the default mask 14, the clickable mask 7, the icon masks 56 and 8, and the changedFlags | 1 force-recompose bit unchanged, so slot-table layout and recomposition behave as they do now. Unit, Function2 and Lambda come from kotlin instead. ViewUtils moves to the views package and NavigationAction to app.model, matching where the other files now import them from. EmptyModifier, ActionCallback, PlatformHelper and IconComposables keep their current imports.

I could add an adapter that wraps a Composer as a SlotComposer, but that would just keep the parallel type alive. It would also add a layer to every remember call, and the sibling files clearly aren't going that way. A direct type swap is simpler and stays consistent with them.

There are edge cases. The redundant casts of composer to Composer remain harmless, so I keep the local variable names. The sentinel comparison still uses PlatformHelper.encoderFactory. I should probably check that it is still the object rememberedValue returns on first composition, since that changes if the runtime's empty marker is different. The b_2.o, a_2.k and c_2 helper signatures need a look to confirm they accept and return androidx Modifier and Composer. ViewUtils.render in the views package also has to accept a Modifier and a Composer, and other callers of the old package may need updating.

A test should compose the kind 0 lambda twice with the same ActionCallback and assert that the remembered NavigationAction instance is identical across recompositions. It should then swap the callback and assert a new instance is created. It should also check that a changed mask of 2 on a skipping composer runs skipToGroupEnd without starting the group. Finally, the default kind should reach ViewUtils.render with the force bit set.